The project does not compile. View bindings, data binding classes and adapters look up view ids through `R.ViewIds`, but the Android resource class has no such nested class. View ids are generated under `R.id`. Every `findViewById`, `findChildViewById` and `sViewsWithIds.put` call that uses `R.ViewIds` therefore fails to resolve. This covers the approval-pending item binding, the sent-message item and adapter, compose-message, and leave approve/reject. All of these references need to resolve to the generated view ids so the app builds and the screens inflate their views again.

In `ItemApprovalPendingMessageBinding`, the bind logic assigns each id from `R.ViewIds`: communication_mode_icon_layout, mail_icon, message_time_txt, notification_icon, sender, sms_icon, subject_txt and whatsapp_icon. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The aapt-generated R class puts view ids in `R.id`, so `R.ViewIds` is an unresolved symbol. The cause is that one wrong qualifier, not a logic error. The lookup order, the null checks and the cast of `rootView` to `LinearLayout` for `parentLayout` are all fine and stay as they are.

I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm not doing that, because R is generated and hand-adding to it is fragile. The code around it, and Android convention, already expect `R.id`. So I rename the qualifier everywhere and leave the id names unchanged. The same replacement is needed in `MessageApprovalPendingAdapter`, `SentMessageAdapter`, `ItemSentMessageBinding`, `FragmentComposeMessageBinding`, and the `sViewsWithIds` table in `FragmentLeaveApproveRejectBindingImpl`. That table's slot indexes must stay exactly as they are. I'll search the whole project for any remaining `R.ViewIds` occurrences, since more files probably use it.

Each id name needs to exist in its layout XML as `@+id/...`. Otherwise `R.id.x` won't compile either, and that is worth checking per layout. A useful test inflates each item layout and calls `bind`, checking that every field is non-null and no `NullPointerException` for a missing view is thrown. A clean compile is the first gate.